The VbusServiceFieldSetter methods have misleading names. setStateStore actually sets the service's asset manager, and setDataRecorder actually sets its user permission checker, with a parameter called dataRecorder. Rename them so each name matches the field it sets, which stops readers of the injection code from being misled.

Right now VbusServiceFieldSetter.setStateStore takes an AssetManager and assigns service.assetManager. setDataRecorder takes a UserPermissionChecker and assigns service.userPermissionChecker, and its parameter is confusingly named dataRecorder. The other setters, such as setSession, setPreferences and setDeviceServiceFactory, already carry names close to what they set. These two stand out, and anyone reading the injection code would think a state store or a data recorder is being wired in. The fix is to rename them setAssetManager and setUserPermissionChecker, and to rename the parameter to match. The assignments themselves stay exactly as they are.

Because these are public static methods, every caller has to be updated. In the DaggerAppComponent injection method, the calls that pass assetManagerProvider.get() and userPermissionCheckerProvider.get() need the new names. I should search the project for any other callers of the old names, probably in tests, before I finish. Behaviour does not change. A test only needs to confirm that each renamed setter assigns the matching field on the service.